The journey screens (JourneyScreen, JourneyContent, ProgressSection, StageCard, StageItem and StageRow) type their callbacks and the lambdas they remember as the project's own Func0, Func1 and Func2. The Compose wrappers and the Kotlin code calling these screens work with Kotlin's standard function interfaces, so handing a plain Kotlin lambda to the journey screen, or passing the screen's remembered lambdas on to those wrappers, does not fit. I want the whole file to take and pass Kotlin's standard function types so the screen works with its callers and the wrappers it calls, with no change to what it draws or how it recomposes.

Right now every callback in this file is a Func0, Func1 or Func2. That covers onBack, onStageSelected and onOpenStage on JourneyScreen and JourneyContent, onStageClick on ProgressSection, and onClick and onNodePositioned on the stage functions. The remembered objects are cast to the same types before they go to the helpers: the load effect for Effects.launchedEffect, the saveable initializer for Saveables.rememberSaveable, the list content for LazyLists.lazyColumn, the dismiss action for Sheets.modalSheet, the position callback for Positioning.onPositioned, the path and ring drawers for Canvases.canvas, and the semantics block for SemanticsModifiers.semantics.

The nearby wrappers already use kotlin.jvm.functions. The button and list helpers take Function0 and Function1, and the composition-local key takes a Function0 factory. So this file is the odd one out, and the mismatch shows up at both ends. Kotlin callers pass real Function0 and Function2 lambdas into JourneyScreen. The helpers this file calls probably expect Kotlin function types too, or will soon.

The fix I'm going with is to import Function0, Function1 and Function2 and use them in place of the Func types everywhere in the file: in the signatures, in the casts and in the local onClick. Every composer argument and mask stays the same, for example the 48 passed to rememberSaveable and the 24582 and 494 passed to lazyColumn. The grouping and remember logic don't change either. One alternative is to keep the Func types and wrap each value where it crosses into the helpers. I'm not doing that because it would create a new wrapper object on every recomposition. That would break the identity the remember and changedInstance checks depend on, and it would pile a second layer of adapters onto what is meant to be a thin pass-through.

The risky part is the casts. A cast like (Function1) rememberedDrawer only works if the object actually implements that interface. So I need to check PathDrawers, RingDrawers, PositionCallbacks, SemanticsBlocks, StageClickActions, the load effect, the initializer behind rememberSaveable, the list content and the dismiss action. Each has to implement the matching Kotlin Function type with the right arity, or the screen will throw a ClassCastException at runtime even though it compiles. StageSheetContent takes onStageSelected and onOpenStage, and StageClickActions holds onStageClick, so their fields need the new types as well. The signatures of launchedEffect, rememberSaveable, lazyColumn, modalSheet, onPositioned, canvas and semantics still need a look to confirm they accept Kotlin function types. Any other callers of StageCard, StageItem and StageRow need to be updated too.

There are also branches to keep in mind. The sheet is built only while a stage is selected, but its state is remembered either way, so the dismiss cast only runs on the selected path. That path needs to be exercised, not just the first render. Statuses and ranks can be shorter than stages, and those items still create a click action and a recorder, so the casts run for them too.

For tests, I'd render JourneyScreen from Kotlin with ordinary lambdas for onBack, onStageSelected and onOpenStage. Then I'd check four things: that clicking a stage node invokes the callback with that stage, that selecting a stage opens the sheet and dismissing it goes back through the same callback, that the path canvas and the ring draw without a cast failure, and that recomposing with the same lambdas keeps the remembered drawers and click actions rather than rebuilding them.